In the product detail SKU sheet, the style with two buttons side by side does not show the right text on its buttons. The first button adds to cart and the second one buys, so each should carry the same label that the single-button styles use for those actions. Users need to tell which button does what.

DetailScreens already holds shared static composable lambdas such as NoOpClickAction, addressLambda and bannerLambda, each an o1.e_2 wrapping a content lambda with its own key. The two-button row in the SKU sheet has no content of its own that labels its buttons. Yet its first button fires the add-to-cart callback and its second fires the buy callback, the same callbacks the single-button styles label. I plan to add two more shared lambdas in the same style, one per button, each with its own key (1864875711 and 1864875712). That keeps them in line with the lambdas beside them and avoids building inline lambdas on every recomposition.

For content I want to reuse NovelActionButtonContent with the selector values 9 and 10 rather than write new text composables. That way the wording matches the single-button styles. What those two values render is unclear from here, so I still need to check in that class that 9 gives the add-to-cart label and 10 gives the buy label, and not the other way round. I also need to confirm that the two-button row reads these fields. A UI test should open the two-button style and check that the first button shows the add-to-cart label and runs add-to-cart, and that the second shows the buy label and runs buy.